QuestionRenderer, the closed-answer question renderer, has fallen out of step with the rest of the survey UI and no longer builds. It imports a fragment type under the unclear name f_2, takes Answer and UiTheme from packages the other renderers have left, and reaches views, layouts and strings through ViewIds, LayoutIds and StringIds holders instead of the app's R resources. It also overrides theme and answer-item members in forms that SurveyQuestionView2.QuestionComponent and AnswerItem no longer declare. It should compile against the current interfaces, as SurveyDropdownRenderer and QuestionRenderer2 do, and render exactly as it does now.

QuestionRenderer extends MediaUtils and implements SurveyQuestionView2.QuestionComponent. It builds one option row per closed answer for question types 1 to 9, using text and radio rows defined as inner views. Every view lookup, inflation and default string goes through ViewIds, LayoutIds and StringIds. The theme is exposed as an overridden uiTheme property. Each row reports its componentId through SurveyQuestionView2.AnswerItem.AnswerDescriber.describe(this) and exposes isRequired as a property. Fragment attachment comes in through attachFragment, which takes the unclear type f_2.

The problem is that the contracts this class implements have moved. QuestionComponent now declares applyTheme taking a nullable UiTheme, and the title rendering in SurveyQuestionView2 reads the theme through getTheme(). The dropdown renderer already builds componentId from describe() and declares isRequired() as a function. UiTheme now lives in surveyui, Answer lives in survey, and the sibling renderers import pl.selvario.mylbpro.R directly. With those changes, this class's overrides no longer match anything.

I'll follow the sibling renderers rather than keep the id holders or add a local adapter. The holders would be a second mapping to maintain, and the other renderers have already dropped them. Each ViewIds, LayoutIds and StringIds reference maps one to one onto an R entry. Those are answerArea, etQuestion, radioButton, questionText and answerLayout for views, text_answer_item, radio_answer_item and radio_comment_answer_item for layouts, and defaultAnswerText for the string. I'll keep uiTheme as a plain nullable var, because the padding on each row still reads uiTheme?.padding, and add getTheme() and applyTheme() on top of it. applyTheme stores whatever it receives, null included, and that is acceptable because every use of the theme falls back to 0 through the elvis operator. For rows, componentId becomes describe(). That is probably a default or extension on AnswerItem now, which is worth confirming. isRequired() still returns multipleChoice, so it keeps its current meaning and is not tied to mandatory. The attachment hook becomes onAttachContext taking an androidx Fragment and simply delegates to super, as the dropdown renderer does.

One data-side rename affects this class: subquestion.required becomes subquestion.isRequired in both row binders. It still falls back to false when the subquestion is null. I should check that ExternalSurveySubquestion actually exposes isRequired under that name and type. Question-side fields such as question.isRequired and isMultipleAnswer stay as they are.

The runtime behaviour has to stay the same. That covers the 300 ms post in setIsChecked, the checked-change listener that calls clickListener with the row, review mode disabling the radio and the open-end field, and getIsAnswered requiring non-blank text when an open-end field exists. None of that logic changes, only which resource ids it looks up. The risk is a mismatch in an id name. For example, if radio_comment_answer_item lacked etQuestion, open answers would quietly read as null. Other files still referencing the old holders or attachFragment need a look too, since further renderers are changing alongside this one.

A test should inflate each row type against a real context and confirm a few things. Radio rows should find radioButton and questionText. A comment row should make getIsAnswered false when checked with blank text and true once text is entered. componentId should equal describe() for the row. isRequired() should follow multipleChoice, not mandatory. applyTheme followed by getTheme should return the same instance, and passing null should leave row padding at 0.